Several Robolectric job tests, including RubberScoreJobTest, ReplayJobsTest, ScoreInfoJobTest and PlaySaveLoadJobTest, each carry their own copy of the same loop that plays a deal to its end. It taps the user's legal cards, presses Play Card, Auto Play or Next Trick for the other seats, and declines a claim dialog when one appears. The copies have already drifted apart in how they idle the main looper between clicks. I want one shared way to play a deal through to the Score button, so every test behaves the same and future fixes happen in one place.

Today each test repeats the same steps. It reads the primary button at index 1 of the fragment's button list and loops up to 200 taps until that button's text equals the score_button string. On each pass it finds a legal card with ViewTreeDump.legalCard and checks ShadowDialog.getLatestDialog() for a claim dialog. If a claim dialog is showing, it clicks the AlertDialog's negative button and then button 0, which is the Claim button. Otherwise it taps the card, unless there is none or the label reads "Play Card" or "Next Trick", in which case it taps the primary button. Most copies go through a local click helper. PlaySaveLoadJobTest instead calls performClick directly and idles afterwards. That is exactly the kind of drift this consolidation should remove.

I'm putting the loop in ViewTreeDump because legalCard already lives there, so the tests already depend on that object. I'm exposing it with @JvmStatic so the Java tests call it the way they already call legalCard. The object needs a private click of its own, since the tests' helpers aren't reachable from it. This click idles the main looper for one second before performClick, which lets pending delayed work run, and then idles again afterwards. I keep the 200-tap bound so that a stuck deal ends instead of spinning forever.

The callers keep their own score string only where they assert on it afterwards. The imports they no longer need, such as Dialog, ShadowDialog and DialogInterface, probably need cleaning up too. The tests should still end with the primary button reading Score, and RubberScoreJobTest and ScoreInfoJobTest should still be able to act once the deal has been played out.